After signing out, for example when a password change signs the user out, the Me tab and other screens still act as if someone is signed in. The last account name must stay around to prefill the sign-in screen, but nothing should treat it as a live session.

Today UniSettingFragment decides signed-in versus signed-out by checking whether `accountProvider.accountName` is empty. `onResume` uses it to toggle `logined_layout`, and `updateHeadIcon` uses it to pick the account avatar. The same check appears in GeneralSettingFragment, DeviceListAdapter and DeviceDetailPresenter. The sign-in screen is expected to open with the previous account name already filled in, so the account name probably outlives sign-out. That makes it a poor signal for "signed in". I would check `account` instead, which presumably is cleared on sign-out, rather than clearing the name, because clearing it would break the prefill.

Every `getAccountName()` emptiness check used as a sign-in gate has to switch together. Otherwise the settings screen, the do-not-disturb row, the cloud-local badge and the cloud add flow disagree about the session. A test should sign out, check that `logined_layout` is GONE, then tap the sign-in button and check that the username field shows the old email. It should also cover a password change that signs the user out.